The sink-backed mode of `SinkOutputStream` depends on an opaque type, `i4.E`, whose members have unclear single-letter names (`c`, `b`, `Y`, `X`, `q`). That makes the code hard to read and tied to that type. It should work against okio's public buffered sink API instead, with the same behaviour: writes after close fail with IOException("closed"), and a flush after close is quietly skipped.

Right now the sink branch casts `target` to `E` and reads `sink.c` as a "closed" flag. It throws before touching the sink if that flag is set. Otherwise it writes into `sink.b` with `Y` for a single byte or `X` for a range, then calls `q()`. Flush only runs when `c` is false. From context, these names probably mean closed, buffer, writeByte, write and emit. I'll keep the `E` name as an alias for `okio.BufferedSink`, so the casts and the `when` structure stay as they are. Then I map each member to its public counterpart: `isOpen`, `buffer.writeByte`, `buffer.write`, and `emitCompleteSegments()`. The closed check flips meaning. `sink.c` becomes `!sink.isOpen`, and the flush guard becomes `sink.isOpen`. Getting that inversion wrong would silently reverse the close semantics.

Anything that builds this stream with an `i4.E` target probably has to pass a real BufferedSink now, so those call sites need a look. Tests should pin four things. A single-byte write keeps only the low byte. Range writes honour `offset` and `byteCount`. A write after close throws IOException("closed") with the buffer left untouched. A flush after close does not throw.